In CameraOpenCallback, the block that tunes the preview capture request reads three capability arrays from the camera characteristics. These are noise-reduction modes, edge modes and face-detect modes. They are held in locals named iArr, iArr2 and iArr3. The names say nothing about what each array holds, so anyone reading or changing the FAST-mode and face-detection checks has to trace each variable back to its key. The locals should carry names that say what they contain. The capture request must be configured exactly as before on every device.

Inside the try block, the code fetches NOISE_REDUCTION_AVAILABLE_NOISE_REDUCTION_MODES, EDGE_AVAILABLE_EDGE_MODES and STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES into iArr, iArr2 and iArr3. It sets NOISE_REDUCTION_MODE_FAST and EDGE_MODE_FAST only when the array is non-null and lists the FAST value. For face detection it checks for FULL first and then SIMPLE, and sets nothing if the array is null or lists neither. The comments around this logic already explain the intent. The variable names are the weak spot: the FULL and SIMPLE checks, for example, refer to "iArr3", and a reader has to look back to see that this is the face-detect list.

The fix is a pure rename: noiseReductionModes, edgeModes and faceDetectModes. I considered going further, for example pulling a helper that does "set FAST if supported" for both noise reduction and edge. The two blocks do look alike. But that would change the structure of code whose behaviour I want untouched, and the face-detect branch doesn't fit the same pattern anyway. Keeping the change to names means anyone reviewing it can check it at a glance. It also leaves the ordering of the set calls exactly as it is, which matters because an exception part-way through skips the remaining tuning, as the comment notes.

Edge cases stay as they are. A null array still skips that setting. Preferring FULL over SIMPLE is unchanged. The ArraysKt.contains calls and the keys passed to createCaptureRequest.set keep their arguments apart from the variable name. Nothing else in the class should reference these locals, since they are scoped to the try block. So no other code needs to change, though I'll compile to be sure no shadowing or name clash appears in the surrounding method.

A test, if one exists for this path, should pin down behaviour rather than names. With mocked characteristics listing FAST for noise reduction and edge, and FULL plus SIMPLE for face detection, the request should get FAST, FAST and FULL. With only SIMPLE, it should get SIMPLE. With null arrays, none of those three keys should be set.